Every activity built on BaseActivity fills its view fields in findViews() by calling getViewObjectOfId and then casting the result to LinearLayout, EditText, TextView, CheckBox, Button, PullToRefreshListView, RelativeLayout, ImageView and so on. In MAuditOrderActivity that is a dozen casts in a row, and the same pattern repeats across many other activities. The casts repeat what the field type already says, clutter the code, and each one is a chance to write the wrong type. View lookups should assign straight to typed fields with no cast, and behaviour on screen should stay exactly the same.

Right now findViews() in MAuditOrderActivity assigns twelve fields, from mBackLinear to mLinearLayoutDate, each through an explicit cast on getViewObjectOfId. The helper probably returns plain View, so the cast is the only thing that makes the assignment compile. The field declarations already fix the expected type, so the cast states the same fact twice. If someone changes a field's type and forgets the cast, the compiler rejects the assignment unless the old cast type is a subtype of the new field type.

The fix I want is to make getViewObjectOfId in BaseActivity generic in its return type, so the compiler infers the view type from the assignment target. Then every call site can drop its cast. That is the same idea as findViewById becoming generic on newer platform versions. A typed wrapper per view kind, like getTextView or getButton, would be the other choice. But it multiplies methods and still makes each caller pick the right one, so one generic method is simpler. The unchecked cast ends up in one place inside the helper. A wrong type still fails at runtime with a ClassCastException, the same as today, just at the assignment instead of an explicit cast.

This is not only one file. MRefundAuditActivity, MRefundApplicationActivity, MCheckOrderActivity and MRegisteredDistributorActivity have the same pattern, and probably more activities do. I clean all of them in the same pass so the codebase stays consistent. Calls written as this.getViewObjectOfId infer the type the same way. Casts on a plain View's findViewById, such as mReasonTex from mReasonView, are a different method and I leave them alone. Any call site whose result is passed straight into a method argument, or used in an expression with no clear target type, may need an explicit type or a local variable, and I still need to check for those.

For verification, the main check is that the project compiles with no casts left at the converted sites. After that, launching MAuditOrderActivity and the other touched activities should bind the same views as before, with the same clicks and list refresh behaviour. A test that inflates one of these activities and checks that each field is non-null and has the expected class would pin this down.